In GalleryViewModel, a local is named `temp` even though it holds the album's date. A comment in the delete path also reads "Any they stayed selected", which does not parse. Rename the local for what it holds and fix the comment wording so the code reads clearly. Behaviour must stay the same.

In `onStart`, the code reads `images.date` into a local called `temp`. It then maps every entry of `images.images.orEmpty()` to `ImageModel(it, temp, false)`, so every image gets the album's single date and starts unselected. The name `temp` says nothing about what the value is. Calling it `date` makes the mapping read plainly. Because the value is used only inside that lambda, the rename is purely local and nothing else in the file needs to change. Inlining `images.date` into the lambda would also work, but keeping a named local matches the comment above it.

In the delete branch, the comment has the stray phrase "Any they stayed selected". I'll change it to "They stay selected until disableSelection below", which matches the present tense of the previous sentence. No behaviour changes, so no new test is needed. Existing gallery tests, if there are any, should still pass unchanged.